In the code that notifies a user when an invoice payment-status change fails, the upload-failure handling for the error workbook is duplicated. An IOException branch and a general Exception branch do exactly the same thing. Collapse it to a single handler so that the behaviour stays the same and there is less to keep in sync.

Right now the notification method uploads the workbook to OSS, builds a download URL with ossUtil.fileKeyToDownloadUrlViaPlatform and sends it through pimExternalService.sendUserMessage. After that it catches IOException and then Exception. Both branches log the same "上传OSS异常" message and send the same fallback message, UPLOAD_FAIL_MESSAGE formatted with contentList.size(), with a null link. Since IOException is a subclass of Exception, the specific branch adds nothing. It only doubles the code, and the two copies could drift apart when one is edited.

I'll delete the IOException branch and let the Exception branch handle every failure. Behaviour doesn't change, because an IOException now lands in the general branch and gets the same log line and fallback message. After this, the IOException import may no longer be used anywhere in the file, so that needs a check. A test should make the upload throw an IOException and confirm the user still gets the failure message with the right count and no URL.